The wind and pressure inspector rows each draw their direction arrow with a different class: ArrowImage in the wind row, SpriteIcon in one pressure part, and a bare display object with colorTransform in another. Each has its own way of setting the angle, tint and alpha. Because of this the arrows can drift apart in how they rotate and look, and any fix has to be made several times. We want one shared arrow component that turns about its centre and has a single way to tint it, used by every inspector row that shows a direction.

Today WindPart wraps the "arrow1" sprite in an ArrowImage, sets rotation through its `angle` property, and tints it through `arrow.bitmap`. PressurePart uses SpriteIcon and reaches the picture through `arrow.sprite`. PressureItem sets `visible` and colorTransform on its arrow directly. These are three access paths for one visual idea, and I can't tell from these call sites that they all rotate about the same point.

I'm introducing ArrowWidget, a DisplayObjectContainer that holds one TextureBitmap exposed as `image`. A secondary constructor takes a PointResolver. `setAngle(radians)` puts the image's pivot and position at half its width and height and then applies the rotation, so the arrow turns about its own centre inside the container. I'm using an explicit method here rather than keeping an `angle` property, because the pivot depends on the image size at the moment of the call. A plain property would hide that work. Callers tint and fade through `image.setColor`/`setAlpha`, which matches what WindPart already does with its bitmap.

In WindPart this means swapping the import and type, calling `setAngle` for both the 30-degree default and the direction update, and going through `image` in the colour code. PressurePart and PressureItem move the same way, and PressureItem uses `isVisible`. One edge case: if the image has no size yet when `setAngle` runs, the pivot lands at the origin. Existing pivotX/pivotY settings on the container in PressurePart still apply on top. A test should check that after `setAngle` the image's pivot and position equal half its size and its rotation equals the value passed. It should also check that alpha set through `image` is what gets shown.